The `setReleased` method on `ReleaseGuard` and its two concrete implementations takes a parameter named `z`, which tells readers and IDE hints nothing. Give the parameter a descriptive name everywhere it appears, so the API reads clearly. Behavior must not change.

`ReleaseGuard` declares an abstract `setReleased(boolean z)`, and both nested implementations override it with the same opaque name. In the first implementation, a true value records a `RuntimeException("Released")` as `releaseCause`, so a later `IllegalStateException` can carry the releasing call's stack. The second implementation just assigns the flag to its `released` field. The name `z` hides what the boolean means. I'll rename it to `released` in the abstract declaration and in both overrides. Java parameter names are not part of the signature, so callers and other overrides are unaffected.

In the second implementation, a parameter named `released` shadows the field `released`. The assignment therefore has to stay qualified as `this.released = released`, or it would silently assign the parameter to itself. The first implementation only reads the parameter in its condition, so no shadowing matters there. No test needs to change, though an existing check that setting released and then calling `assertNotReleased` throws would confirm the field is still updated.